Setting a positive stagger on an AnimationGroup makes its animations run at different lengths, and the first one gets a zero duration. Stagger should keep each animation's own duration and make them start one after another, offset by index times the stagger.

Right now init() loops over mAnimations when mStagger is positive and calls setAnimationDuration(i*mStagger). That overwrites each animation's duration, so index 0 gets a duration of 0 and later ones get ever-longer durations. What the stagger should do is shift start times, so the right thing to change is the delay. I'm adding i*mStagger to each animation's existing mDelay via setAnimationDelay, not replacing the delay outright. That way a delay the caller already set is kept and the stagger adds to it. The first animation still gets an offset of 0, so it keeps whatever delay it had.

One catch: if init() runs more than once, the offset would stack each time. I should check where init is called. setStagger still only stores the value, so I'll update its doc comment to say "delays" instead of "durations". A test should confirm that durations stay the same and that each delay equals the original delay plus i*stagger.